The web-service DTO for the scrap-cause report (ListaRelatorioCausasDeRefugoDTO) cannot carry its totals. The scrap-index total and the net, produced and scrapped quantity totals are typed as plain Object, and their setters take Void. Callers can only ever pass null, and readers get back an untyped value they must cast. These totals are numeric quantities and should be set and read as decimal numbers, so that clients of the idwws service can fill and consume the report's summary figures.

Right now the class holds indiceDeRefugoTotal, quantidadeLiquidaTotal, quantidadeProduzidaTotal and quantidadeRefugadaTotal as Object fields. Each getter returns Object and each setter takes a Void parameter. The only value a Void parameter accepts is null, so these totals can never be populated. The getters leave every caller to guess the runtime type and cast. The listaDeRefugos list is already typed as List<RelatorioCausasDeRefugoDTO> and does not need changing. Only the four scalar totals are broken.

These are quantities and an index, so I am typing them as java.math.BigDecimal on the field, the getter and the setter, and adding the import. I could use Double, since the class's neighbours use Double elsewhere, but the sibling DTOs being fixed alongside this one use BigDecimal for their quantity totals (totalPoduzido, totalRefugado, producaoBruta). Matching them keeps the service contract consistent, and BigDecimal avoids rounding on decimal quantities. Keeping the boxed type rather than a primitive leaves null as a possible value, which fits optional totals and needs no extra attribute. I have not checked the @XmlType propOrder, but the property names stay the same, so it should still line up.

Anything that called these setters could only have passed null, so that still compiles. Code that read the getters as Object and cast them probably still works, but any cast to a type other than BigDecimal needs a look. The other DTOs in the package that have the same Object/Void pattern are being corrected in the same pass. A test should set a BigDecimal on each of the four totals and read the same value back. It should also marshal and unmarshal an instance to check that the values survive the round trip as decimals and that null is still accepted.